On the My Bills screen, deleting saved bills one after another from the top of the list should leave exactly the bills the user did not delete. With three saved bills, the user deletes the first, then deletes the bill that has moved up into the first row. Only the third bill should remain, both on screen and on the server. This sequence needs a regression test, because a slip here would remove a bill the user chose to keep.

MyBillPaymentActivity lists the user's saved bills through BillpaymentMyBillsAdapter. Each row's ViewHolder has a deleteButton. Tapping it opens a ConfirmDialog, and confirming it removes the bill. The existing tests in BillPaymentJobTest check that bills load and show their fields, such as getBillTitle and getRemindDate. Nothing yet covers deleting twice in a row at the same position. That is where a row-deletion flow can go wrong: the second click acts on the position captured when the view was bound, or on a stale item reference, instead of the bill that now sits in row 0. I can't say from here whether the adapter has that problem. The test is there to catch it either way.

I'll seed TestBackend with three bills, MB-A, MB-B and MB-C, which differ only by description and number. The test then loops twice. Each pass lays out the recycler, takes the ViewHolder at adapter position 0, clicks delete, and fires the dialog's positive listener with the latest ShadowDialog. It then waits until the adapter's list shrinks to the expected count.

Driving the real ViewHolder at position 0 after a fresh layout is the point. Calling an adapter method directly would skip the binding path that goes stale. For the same reason the layOut call has to sit inside the loop, so the second pass sees the rebound row.

At the end the test checks two things. The one remaining row must carry number 333333333333. The backend's stored list must hold a single entry, which shows the server deleted two bills and not just the UI.